The WxPay JSON adapter depends on helpers whose names, c_2, h0_2, la.c_2.v and la.c_2.n, say nothing about what they do. A reader cannot tell from the adapter that parsing fails with Moshi's standard data exception, or which failure means a JSON null and which means an absent key. Other generated adapters in the project are being moved onto Moshi's own exception type and error helpers and onto Kotlin's empty-set helper. WxPay should match them: same behaviour, same error messages, and a clear distinction between the unexpected-null and missing-property cases.

Today the adapter builds one String adapter with an empty qualifier set, obtained through h0_2.b(), and labels it "sign". It walks the reader with an Options table of eight keys. For each of them, an explicit JSON null is rejected right away through la.c_2.v, which returns a c_2 that is then thrown. After the object ends, any key that never appeared is rejected through la.c_2.n. Both calls take the Java property name, the JSON key and the reader. That matters for "package", which maps to the property packageX.

The logic is fine. The problem is the names. From the call sites, v looks like the unexpected-null factory and n like the missing-property factory, but the names do not say so. The other adapters being converted alongside this one make the intent clear. They throw com.squareup.moshi.JsonDataException, built through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and they pass SetsKt.emptySet() as the qualifier set. I want WxPayJsonAdapter to say the same thing in the same words.

So I import JsonDataException and kotlin.collections.SetsKt in place of the two unclear imports. The stringAdapter lookup then uses SetsKt.emptySet(). Each null check in the read loop declares a JsonDataException from Util.unexpectedNull, and each post-loop check uses Util.missingProperty. I keep the argument order exactly as it is, property name first and JSON name second, so "packageX"/"package" stays intact.

I use the fully qualified Util name at the call sites and do not import it. One sibling adapter imports Util, the others qualify it, and qualifying keeps the import block to the two swaps. Wrapping Moshi's helpers in a local utility would bring back the indirection I am trying to remove.

Some things have to stay put. The case 4 path for prepayid continues the loop directly rather than breaking, and its comment already says the effect is the same. The comments on the sign case and the post-loop checks describe the two-stage nullness check, and they remain accurate. Whatever happens after the checks, the WxPay construction and toJson, I leave alone.

I also need to confirm that the project builds against a Moshi version that has Util.unexpectedNull and Util.missingProperty with these signatures. I should check whether anything else still depends on the old c_2 type, for example a catch on that type around WxPay parsing. Such a catch would stop matching once the thrown type changes, so it needs a look.

For tests, I would parse a complete WxPay object and check all eight fields. I would parse one with "package": null and expect a JsonDataException whose message names both packageX and package. I would parse one with "extdata" missing and expect the missing-property error. I would parse one with an unknown extra key and expect it to be tolerated. A round trip through toJson should keep the key names, especially "package".